The helix parameters panel no longer builds against the current code. Its draft-screen branch still calls the draft screen through the repository class, but that composable is now reached from its own holder. The slider fields for diameter, pitch and turns also need plain float readings of their state objects, and the current reads do not give that cleanly. I want the panel to compile and behave as before: the draft screen opens with the same arguments, and each slider shows and edits its current diameter, pitch or turns value. Without this, the helix tool and the screen that depends on it cannot be used.

In case 0 of the lambda's switch, the panel passes session, the captured f$7, items, selected, onDismiss, onEdit, content and a composer key of 9 to Repository.DraftScreen. The draft screen composable now lives in DraftScreenKt, and other files are being aligned the same way. Other call sites move to the current names too, such as editor.settings and showDraft/showAbout. So I only need to change the owner of the call. The argument order and the key stay exactly as they are, because the signature has not changed.

In the helix branch, each of the three sliders reads its state twice. One read feeds ChoiceChip.formatFloat to build the label text, and the other produces the float that sliderField takes as its current value. The float read goes through getValue(), which on FloatStateImpl is probably the boxed generic accessor and not the primitive one. I am switching only the float reads (diameterMm, pitchMm, turnsCount) to g(), which appears to be the primitive float getter. I am leaving the formatFloat arguments alone, since that call seems to accept the boxed form. I could rewrite everything to one accessor, but that would touch calls that already work. The setters are still cached per state object through changedValue and nextSlot, so recomposition behaviour does not change.

I still need to confirm that g() on FloatStateImpl returns the same snapshot value as getValue(). I also need to check that turns, which is not cast to FloatStateImpl here, exposes g() through its declared type. ShellAction makes a similar accessor switch to getFloat on SnapshotFloatValue, so this matches the wider alignment. A test should open the helix panel and check that each slider's initial value matches its label and the stored state. It should also check that moving a slider updates the right state, and that the draft branch still renders the draft screen with the selected item.